The program carousel adapter, which shows the normal program cells and the wider "Free" cells inside each category row, no longer matches the project's current shared APIs. It overrides base list adapter hooks under names the base class no longer uses. It calls the tablet check and the application instance in an outdated form, uses an image-loading helper with an older signature, and reads the premium-member flag through an unclear preferences accessor. The adapter should build against today's base adapter, app object, image helper and preferences library, and behave as it does now.

Right now the adapter overrides `createViewHolder` and `bindViewHolder` from its base list adapter. It picks the layout by view type: the free type inflates `cell_free`, and the others get the program or arrow cells. While binding, it sizes each cell. On phones it uses screen-width ratios: program cells are the width divided by 1.58, and free cells are the width divided by 1.14. On tablets it uses fixed dimension resources, fetched through `App.getApp().resources`. The tablet check is `App.isTablet()`. It clears the hero image, then loads it with `AppHelper.loadImageWithDefaults(url, view, true, false, 8)`. On free cells it reads the premium flag with `a_2.b("isPremiumMember")` and uses that to switch between the Free label and the level text and icon.

The trouble is that the sibling adapters are being moved to one set of shared calls, and this one has to move with them. `ClassesAdapter`, `FavoriteProgramAdapter` and `CategoryAdapter` now override `createItemViewHolder` and `bindItem`. They read flags with `Prefs.getBoolean` from the easyprefs library and load images with `AppHelper.loadImage`. `CategoryAdapter` builds a `ProgramAdapter` for every category row. If this adapter is left with the old overrides, it either fails to compile or its hooks are never called, and the carousels come up empty. The purpose of `a_2` is unclear from its name, so I want the premium check to read the same named library call the other adapters use.

I'll keep the change mechanical. I'll rename the two overrides to the base-class hook names and keep their parameters. I'll read `App.isTablet` as a property and get resources from `App.instance`. I'll switch both hero-image loads to `AppHelper.loadImage`. I'll also swap the premium read for `Prefs.getBoolean("isPremiumMember")`. I could add a shim on the base class that forwards the old names, but that would leave two ways to do the same thing. The other adapters are already moving to the new names, so renaming here is cleaner. I'm not touching the sizing math, the view-type choice, the click listeners or the `!!` visibility toggles.

One argument needs care. `loadImageWithDefaults` took a trailing `8`, and I'm passing only `true, false` to `loadImage`. What that 8 did is unclear to me, possibly a radius. I need to check the current `loadImage` signature, confirm that the two booleans still mean what they meant before, and check whether the `RoundedImageView` layouts already supply any rounding the 8 provided. If not, the cells will look slightly different. The premium check also needs a look: I need to know what `Prefs.getBoolean` returns for a missing key, and whether that matches the old accessor's default. A new install should still see the Free label.

Elsewhere, I still need to look at the class header. The sibling adapters now pass type arguments to `BaseListAdapter`, and this one may need them too. If it does, the `data` parameter in `bindItem` and in any `resolveViewType` override should take the concrete `Program` type. The `ProgramAdapter(activity, programs, index)` constructor stays the same, so `CategoryAdapter` needs no change there. The comment above the premium branch also refers to the old accessor by name.

A test should pin down four things. With `isPremiumMember` set to true, a free cell hides `lblFree` and shows `txtLevelsTop` and `imgLevelTop`; with the flag false or missing, the opposite happens. On a phone-sized screen, program and free cells get the 1.58 and 1.14 width ratios. With `App.isTablet` true, the cells use the normal and large dimension resources. And a rebound cell has its hero bitmap cleared before the new load starts.